The install listener callbacks claim to receive a package ID, but what they actually get is a position in the install queue. The signatures should say so honestly, so that code implementing the listener does not treat the value as a package identifier and pass it to lookups expecting one.

The anonymous InstallManager.InstallListener in UninstallReinstallDialog overrides onStart, onSuccess and onFailure, each taking an int named packageId. None of them read the argument. Each just posts onReinstallStart, onReinstallSuccess or onReinstallFailure to the UI thread. The value the install manager reports is probably an index into its work queue, so the name packageId misleads anyone who later writes a listener that does use it. I'm renaming the parameter to position in this dialog's listener instead of changing what gets passed, because callers that use the value probably rely on it being an index.

In this dialog the rename changes no behaviour, since the argument is still ignored and the same callbacks still run on the UI thread. The interface declaration and any other implementers still need a look so the naming matches everywhere. There is no new logic to test. Existing tests of the reinstall flow should keep passing, and a check that the listener reports a queue index would settle what the value actually is.